The write card's binding still uses names from a search bar it no longer is. The icon view is called searchIcon, the Integer field that drives it is set through setObservableQuery, and its change handler is called onChangeEmotion. In fact the card is the answer row of a write question, and the field holds an error value that picks the smile or sad icon. Callers and readers are misled about what they are wiring up. I want the binding and its base class to use names that match this role (setError, resultIcon) while the bound behaviour stays exactly the same.

Today the binding observes two slots. Slot 0 holds the question. Slot 1 holds an ObservableField<Integer> registered by setObservableQuery, which marks dirty bit 0x2. When that field notifies with fieldId 0, the handler for slot 1 (onChangeEmotion) sets the same 0x2 bit. In executeBindings, a mask of 0x6 (the field or a full rebind) reads the field's value, treating a null field or a null value as 0. It compares that value with 0 and passes R.mipmap.ic_smile or R.mipmap.ic_sad to ViewBindings.setIcon on searchIcon. So 0 or null shows the smile, and any other number shows the sad face. The code also sets scratch bits such as 0x10 along the way.

Nothing here is functionally broken. The problem is naming. The class comment, the slot comment, the setter, the member mObservableQuery and the long local variable names all describe a search query. The handler name "Emotion" describes neither the old meaning nor the new one. The base LayoutWriteBinding makes this worse: it still calls itself a search bar with clearButton, searchInput and searchIcon. Anyone binding this card has to know that "query" really means "error" and "search icon" really means "result icon".

I'll rename everything consistently. The setter becomes setError, the member becomes mError, the handler becomes onChangeError, and the icon view becomes resultIcon. The locals get short names that say what they hold, such as errorGet, errorGetInt0 and errorGetInt0RMipmapIcSmileRMipmapIcSad. I'll also update the comments. I considered keeping setObservableQuery as a forwarding alias, but that would leave two names for one slot, and the abstract setter lives in the base class. A clean rename across the base and the implementation is simpler. Changing only the comments would leave the misleading public API in place.

The implementation extends LayoutWriteBinding, so the base has to change in the same step. That means the renamed fields suggestButton, answerInput and resultIcon, the constructor parameters, mError and the abstract setError. The constructor argument order must stay as it is: the ImageButton from bindings[3] comes first and the icon comes last. The base's setVariable probably dispatches to the setter by a variable id. It, the layout's variable declaration, and every caller of setObservableQuery or of the old view fields still need a look so they compile against the new names. Similar leftover names in neighbouring bindings are being cleaned up alongside this one.

The edge cases must not shift. A null field, or a field holding null, still has to unbox to 0 and show ic_smile. Values such as 1 and -1 still have to show ic_sad. The slot indices, the 0x1, 0x2 and 0x4 dirty bits, the 0x6 mask and the 0x10 scratch flag all stay as they are. The fieldId 0 check in onChangeError also keeps its current behaviour. Only identifiers and comments move.

A test should build the binding, call setError with a field holding 0 and then execute pending bindings, and expect ic_smile on resultIcon. It should check null the same way, and 1 and -1 for ic_sad. It should then set a new value on the same field and confirm the icon updates, which shows the slot 1 registration and the change handler still work. It should also replace the field via setError and confirm the old one no longer drives the icon.